The click callbacks on the address order bundle view model name their first parameter `view`, but what they receive is the bundle type (contract or otherwise), not a view. Anyone implementing or reading these handlers is misled into thinking an Android view is passed. The parameter should be named to match what it actually is, with no change in behaviour.

`QuickOrderAddressOrderBundleViewModel` takes five callbacks: `onLocationClicked`, `onProductNameClicked`, `onQuantityClicked`, `onDateClicked` and `onRemoveClicked`. Each is declared as a function of a `QuickOrderAddressOrderBundleType` and a `DLGQuickOrderBundle`. The first parameter is labelled `view`, even though its type is the bundle type enum, the same thing the class itself holds as `type` (defaulting to `ORDER_TYPE_CONTRACT`). The label is probably left over from a listener shape that passed a `View`. It now reads wrongly at every place where a lambda is supplied or the signature shows up in the IDE.

I'll rename the label to `type` in all five signatures so it matches the constructor property. Kotlin function-type parameter names are documentation only. They don't change the type, so callers passing lambdas or function references keep compiling, and callers that name their own lambda parameters are unaffected. I'm not changing the order or types of the parameters, because that would ripple out to every caller for no gain. Nothing else in the file needs to move. No test needs to pin down behaviour, because there is none to change. A compile of the callers is enough, and call sites that still name the lambda argument `view` are probably worth a quick look to tidy up.